On the job search page, picking a city does not affect the results: the position search still returns jobs from every city. The chosen city should limit the results, and a search already on screen should update when the city changes, so users see relevant positions.

Today SearchJobFragment only keeps the search key. Its load builds a PossitionListTask from the page index, page size and key, with null for the id, and nothing about a city. JobSearchActivity stores cityId when a ChooseLocationEntity event arrives, but nothing passes it on, so the request never carries it. I'll have the fragment hold a cityId, where 0 means every city, and pass it to a PossitionListTask constructor overload that puts "cityId" into the request. That leaves existing callers of the old constructor alone. The activity's location handler forwards the city to the fragment, and JobTabFragment also forwards it to its related-positions fragment.

For the edge cases, setCityId should refresh only when a key is already set. If the key is empty, the load returns an empty list anyway, and refreshing would be pointless. A test should check that cityId goes into the request and that picking a city with no key set does not trigger a refresh.